Each section screen (news, on demand, schedule, web page, videos) keeps its page state in a separate navigator or page-indexer object, and each one is named and organised differently. The on-demand activity currently hands out `content.OnDemandNavigation`. Page state should live in one consistent place per section, shared by that section's activity, fragments and toolbar, so that navigation behaves the same everywhere.

Right now `OnDemandActivity.getNavigator()` returns `OnDemandNavigation` from the `content` package. The on-demand toolbar VM, however, binds to a separate `OnDemandPageIndexer` object. As a result, the navigator the activity exposes and the object the toolbar listens to are probably not the same state holder. News and schedule follow the same pattern with their own objects. I'm merging these into a single `SectionNavigator` base class with one object per section. That base class keeps the content entries, feed, feature and current page, and it has a `release()` method to clear them. Once that exists, the activity should return `OnDemandNavigator` so it shares the state the toolbar watches. I prefer this over keeping per-section classes with only their names changed, because one shared implementation keeps the behaviour aligned.

For this file, only the import and the `getNavigator()` return value change. Elsewhere, the toolbar VMs and `ScheduleDetailViewModel` switch to the new objects, and `register`/`unregister` become `addListener`/`removeListener`. Because these objects are singletons, a test should check that `getNavigator()` returns the same instance the toolbar binds to. It should also check that `release()` clears the page and entries, so no state leaks into the next time the screen opens.